The Amirsoy ski resort flow opened from the payments tab is mostly empty. Its main screen logs that add-card and other screens are "not in this build", and no result ever comes back. Users cannot add a ski-pass card or voucher and cannot move through the flow's screens. The wanted outcome is a working flow: its screens open over one another, and each result, such as the ski-pass type chosen in the actions dialog, reaches the screen that asked for it.

Today the flow fragment builds the flow's component only from the parent deps. The main screen's navigator is a fresh AmirsoyMainNavigatorImpl on the flow router that only exits and logs "not in this build" for everything else. There is nowhere to carry results between screens, and the screens' deps (cards list, add card) have nothing real behind them. I want the component to own one shared navigator and one result wire. To serve the cards and add-card deps it also needs app-level pieces, namely retrofit, preferences and context, so I will pass the app graph from requireContext() into it. It should not pull them from somewhere global.

The ski-pass actions dialog reports its choice to a SkiPassTypeListener. That listener is most likely looked up among the dialog's parent fragments, so the flow fragment has to implement it. It will publish the SkiPassType on the component's wire under the key the main screen listens to. SkiPassType must become a NavResult for that publish to be allowed. The component is built lazily, so handle() must only run once the fragment is attached. A Robolectric test should drive the resort recipient into the flow, pick Card and then Voucher in the dialog, and check that the add screen opens. It should also check that an added card shows up again in the list and on the main screen.